The two request adapter classes in the api package are named RequestAdapterOne and RequestAdapterTwo. The names say nothing about what each one handles. One is used only with GetRequest and the other only with PostRequest, so every caller has to remember which number goes with which HTTP method. They should have names that state the method each one wraps. Call sites would then read clearly, and picking the wrong adapter would stand out.

Across the call sites, RequestAdapterOne.adaptRequest is always passed a GetRequest built with headers. RequestAdapterTwo.adaptRequest is always passed a PostRequest carrying an upJson body. In this activity, the voucher deduction order goes through the Two adapter, and the voucher list query goes through the One adapter. The numbering is the only thing distinguishing them, and it carries no meaning. The fix is a pure rename to GetRequestAdapter and PostRequestAdapter. I considered merging them into one overloaded adapter, but the callers already cast to GetRequest or PostRequest before passing them in, so separate classes keep those signatures intact and the churn small. I am not changing the leading 1 argument, the converters, the cookie header, or the RxSchedulersHelper.io_main composition.

The rename touches every importer. That includes this activity, NoticePresenter, SettingWithdrawalActivity, BankTask, ScanCodeUpBankListActivity, UpdataMerchantActivity and probably more, plus the adapter classes themselves. Several files import both adapters even where they may use only one, and I'm keeping both imports to match. Any reference the compiler can't catch, such as keep rules or reflection, still needs a look. A test should confirm the project compiles with no remaining references to the old names. It should also confirm that a GET call like the voucher list query and a POST call like the deduction order still produce the same observable behaviour as before.